When an ad slot fails to fill, the ad view retries the next slot. Before each retry it blocks whichever thread delivered the failure for a full second. If that is the main thread, the UI freezes for a second on every failed attempt, and it keeps doing so for up to five seconds of retries. Slot rotation should keep its current behaviour: wait about a second, move to the next slot, wrap around, and report an error after five seconds. Only the thread blocking should go away.

Right now `showFail` checks whether less than 5 seconds have passed since `startTime`. If so, it calls `Thread.sleep(1000)` inline. After the sleep it advances `tryIndex`, wraps it to 0 when it reaches `length`, and calls `showWithRequestHandler` with the next entry of the captured `slotIds` and the same listener. The sleep runs on whatever thread the SDK uses to deliver the failure callback. The callback's thread is probably not under our control, and blocking it is the cause of the stall. A background thread would just move the blocking elsewhere.

My plan is to post the same retry body to the main looper with `postDelayed` at 1000 ms. That keeps the one-second spacing and blocks nothing. It also means `showWithRequestHandler` always runs on the main thread, which fits a component that touches views. Inside the runnable, `this` must still be the listener. A lambda captures the enclosing anonymous listener, so passing `this` keeps working. The try/catch stays inside the runnable, because exceptions no longer surface in `showFail`. The wrap logic and the captured `slotIds` stay as they are.

One edge case: `showWithRequestHandler` drops a request for the same slot made less than 1000 ms after the last one. The retry used to land right at that limit after the sleep, and it still does after the delay, so its Javadoc should say "delay" instead of "sleep". Tests should pin down that unfilled slots rotate and then report a failure once the five seconds are up, with one answer per call.